Several settings tests open the settings screen with the same boilerplate: build an intent carrying a `fragment_title`, set up the activity, idle the main looper, and sometimes drain the activities started while opening. The copies have drifted. In the drawer settings tests, one test drains the started activities and the other does not. I want every test that opens a settings screen to do it one consistent way. That would make the tests shorter and stop later assertions on started activities from picking up leftovers.

Today each of the two drawer tests builds its own `Intent` for `SettingsActivity` with `fragment_title` set to "drawer", calls `Robolectric.buildActivity(...).setup()`, and idles the main looper. Only `iconTraySetsTheDrawerIconSizeAndLabels` then loops over `getNextStartedActivity()` to throw away whatever the screen started while opening. That matters there, because the test later reads `getNextStartedActivity()` after clicking `drawer_icon_preference` and expects the tray. Without the drain, it could get something started during opening instead. The grid test skips the drain, probably harmlessly, but the difference is accidental. The gesture, search and full-screen tests repeat the same pattern.

`SettingsActivityTest` already has a private `open()` that does exactly this sequence, drain included, but it is hardwired to "SETTINGS_FRAGMENT". Rather than add a separate helper class, I will make that method static and package-visible, and have it take the fragment title. Its own callers then pass "SETTINGS_FRAGMENT". The drawer tests call it with "drawer" and keep looking the fragment up by that tag. The other settings tests that open screens switch over the same way.

In the drawer tests, the grid test now also drains started activities on opening. It goes on to show a picker through `ShadowDialog`, so discarding started activities should not affect it. The `RuntimeEnvironment` import goes away. `Intent` and `Looper` are still used, since `Intent` holds the tray result and the looper is idled after clicks. The tests' assertions stay the same. What they should keep pinning down is that the grid picker writes the drawer rows and columns, and that the icon tray's result sets the drawer icon size and labels.